The response-to-result mappers still check their arguments through an oddly named helper, g7.i_2.f, and read the response DTOs' hasMore and data as bare fields. The use cases that call these mappers have also drifted from them. They use method and type names that no longer match, such as toFavoriteList and FavoriteList, and old fetcher classes. The mapping code should go through the normal Kotlin null-check and the DTOs' accessors, and the callers should line up with it again, so the data layer builds and reads cleanly.

In FilterMapper, each of toFilterResult, toListFavoriteResult and toSearchMovieResult does the same four things. It null-checks dto with g7.i_2.f(dto, "dto"), reads dto.hasMore and dto.data as fields, passes data through CollectionMapper.mapList with movieMapper, and treats a null hasMore as false. The name g7.i_2 is unclear and means nothing to a reader. The DTOs probably expose their properties through getters, so the field reads would not hold up against the Kotlin response classes.

I want to swap the check for Intrinsics.checkNotNullParameter with the same "dto" label, and switch to getHasMore() and getData(). The mapping, the result types and the null-hasMore-means-false rule all stay exactly as they are. I'd rather keep this Java mapper and make it speak Kotlin's conventions than rewrite it now. The mode-switching class comment suggests a broader restructure could be tempting, but that is out of scope. CastListMapper has the same pattern in both of its switch branches and needs the same edit.

Callers need a look too. GetFavoriteMoviesUseCase and UpdateFavoriteUseCase call toFavoriteList, which should become toListFavoriteResult, and they should import ListFavoriteResult aliased as FavoriteList. The use cases building ApiErrorCall around fetcher objects should move to the lambda form. MapperUtils.mapAll's generic signature probably needs concrete overloads for MovieMapper, CastMapper and HomeMapper.

A test should pin down that a null hasMore yields false, that true and false pass through unchanged, and that a null dto fails the parameter check with the "dto" name.